The coordinate conversion calls in the address list adapter pass bare numbers, 10 and 5, to say which coordinate system to convert from and to. Nothing at the call site says which number means which system. When you read a branch, you can't tell whether it turns the stored wx/wy pair into the dx/dy pair or the other way round. A swapped pair would be easy to miss.

I want each call to read in terms of the systems involved: the WCONGNAMUL-style wx/wy pair and the WGS84 longitude/latitude dx/dy pair. The conversion results must not change. The same pattern appears in other screens and should read the same way.

While tidying this file, the redundant casts on view lookups should go.

The adapter fills a departure and a destination from a tapped row. For the departure, it looks at whether the row's dx and dy are both zero. If they are, it converts wx/wy with getTransCoord(..., 10, 5) and writes the result into CustDto.tdx/tdy. Otherwise it converts dx/dy with getTransCoord(..., 5, 10) into twx/twy and writes the result back into the item. The destination does the same for the e-prefixed fields, but its condition is different: wx greater than zero and dx equal to zero. Going by these call sites and the field names, 5 is the WGS84 system and 10 is the WCONGNAMUL system. The location handler in Mains uses the same pair of numbers, 5 then 10, when it turns a GPS fix into wx/wy.

The problem is readability, not behaviour. A call taking two small integers gives no sign of direction. If someone writes 5, 10 where 10, 5 was meant, it still compiles and runs, and the result is quietly wrong. I want the arguments to name the systems.

I'll use named constants on TransCoord itself, one for WGS84 and one for WCONGNAMUL. The alternatives are local constants in each caller, or a wrapper method per direction. Local constants would spread the same numbers across several files. Wrappers would mean deciding on more API surface than this cleanup needs. Constants on the class also sit next to the conversion code that interprets them. I still need to check that TransCoord gains these constants and that their values are exactly 10 and 5 as used here. If they were off, every conversion would change without any compiler error.

The branch conditions stay exactly as they are, and so does the write-back through setWx and related setters. Only the argument spelling changes. I'm not touching the asymmetry between the departure and destination conditions in this cleanup. The comments already in the file describe that behaviour.

The second part is the view-holder getters. getT1, getT2 and getT11 cast the result of v.findViewById to TextView. The generic findViewById infers the type from the assignment target, so the cast adds nothing. I'm removing it here, and the same cleanup applies to the other activities, dialogs and adapters in the project. This depends on the generic findViewById signature being available at the project's compile SDK level, which probably needs a look before relying on it everywhere. Nothing else in the getters changes: the lazy lookup and the setTypeface call with Vars.fontNormal stay as they are.

A test should check behaviour, not spelling. It should feed a fixed WGS84 point and a fixed WCONGNAMUL point through getTransCoord, once with the constants and once with the literal values, and assert identical results in both directions. It should also assert that the constants hold 5 and 10. At the adapter level, tapping a row that has only wx/wy set, and a row that has only dx/dy set, should leave CustDto's t- and e-prefixed fields with the same values as before. The view holders only need to build and show text as they did.